In the library's folder view, a file row such as "Datasheet Analytics Module" can show its icon or thumbnail pulled away from the name text below it. Today's checks only confirm that rows appear. They should also catch the name drifting from its picture, so broken row layouts fail the tests.

The library folder test taps the "Datasheets" folder, waits for "Datasheet Analytics Module", and checks that "Pricing Page" is visible and "Platform Overview Deck" is not. Nothing in it looks at geometry, so a row whose picture and name come apart still passes. I want to take that file's row and compare positions in window coordinates. A row shows either ivIcon or ivThumbnail, so I pick whichever of the two has ivIcon shown and fall back to ivThumbnail. The top of tvName should sit roughly at the bottom of the picture. That gap is the name's y minus the picture's y minus the picture's height.

I use getLocationInWindow rather than raw getTop, since the views may sit in different parents. The tolerance is 4dp, scaled by display density, to absorb padding differences across screens. The failure message reports the gap so it can be diagnosed. The home and huddle tests get similar size sanity checks on their icons.